The purchase and restore result handler for the in-app purchase dialog builds its popups and message bundles through helpers with unclear names: an alert builder class in the `com.facebook.appevents` package, a parameter object whose fields are set directly by single letters, and a static bundle factory. This makes the code hard to read and ties the screen to those helpers. The handler should use the standard AppCompat alert dialog API and plain `Bundle` calls, and the user should see the same result. That means the same title, message and OK button, and the same "paid" or "error" actions sent to the result handler.

The handler posts purchase and restore outcomes back to the UI. When it gets a result message, it builds a popup with `p_2` and casts its `c` field to `h.b_2`. It then writes the title into field `d` and the message into `f`. The OK button is attached through `q` with an `Analyzer$33` listener, and the popup is shown via `b().show()`. The other branches handle paid, restore-failure and error outcomes. Each of them builds its bundle with `d1_2.j("action", ...)`, adds a "message" string, and sends the bundle to `owner.purchaseresult_timeHandler`.

The trouble is that none of these names say what they do. `p_2` lives under `com.facebook.appevents` even though it acts as an alert dialog builder, and the cast to `h.b_2` is fragile. `d1_2.j` is only a two-argument bundle factory. Sibling classes are moving to the same style: `InAppDialog3$1`, `TaskRunnable` and `MyHandler` already use `AlertDialog.Builder`. There, `Analyzer$33` is replaced by `KnowMoreClickListener` and the bundle helper by `new Bundle()` plus `putString`. I'll do the same here so this handler matches them.

I'm choosing `androidx.appcompat.app.AlertDialog.Builder` with `R.style.AlertDialogTheme` over keeping a thin wrapper. `setTitle`, `setMessage`, `setPositiveButton` and `create().show()` map one-to-one onto the old calls, so the displayed content shouldn't change. The OK text still comes from `R.string.ok`, and the listener keeps the same `(this, 16)` arguments, so whatever that listener does for mode 16 stays the same. For the bundles, I'll write a `new Bundle()` and then `putString("action", ...)`. This is the obvious direct replacement, and the existing `putString("message", ...)` follows it unchanged.

I'll also add a `this$0` field on the handler that points to the same `InAppDialog` as `owner`. `InAppDialog3$1` now names its back-reference `this$0`, and other code probably reaches these handlers through that name. I still need to look at which callers read it. I'll keep `owner` so the existing body doesn't need touching. Edge cases stay as they are: the dialog creation remains inside the existing try/catch, which swallows exceptions, and the "paid" and "error" actions and message strings stay the same. Also, `owner` must work as a context for the builder, as it already did for `p_2`. After the edit, no imports of `ad.d1_2` or `com.facebook.appevents.p_2` remain in this class. I should check that `KnowMoreClickListener` accepts this handler type and mode 16, and that no other code in the project still needs the old helpers.

A test should send the handler a result message and check three things. First, a dialog appears with the purchase-result title, the bundle's message and an OK positive button. Second, the success path sends a message whose bundle has action "paid" plus the combined success text. Third, the failure paths send action "error" with the restore-failure text. A further check should confirm that `this$0` and `owner` refer to the same dialog.